The generated operation classes build their response adapters through the `Adapters.obj(...)` wrapper. The adapter() methods on queries and mutations should instead use Apollo's `obj` extension form, which is the current style. Behaviour stays identical, including the unbuffered `false` variant where one is passed.

Right now GetQuizSummaryByIdQuery's adapter() returns `Adapters.obj(GetQuizSummaryByIdQuery_ResponseAdapter.Data)`, which needs the `Adapters` import. The same pattern repeats across the other operation classes. Some of them pass a second `false` argument, for example GetSearchResultsQuery and GetTreeToTreeHintEntitlementQuery. I want each call to become `...ResponseAdapter.Data.obj()`, with `false` kept as the argument to `obj` wherever it was given. Each file then imports `com.apollographql.apollo3.api.obj` in place of `Adapters`. The argument carries over exactly, though dropping `false` would not change whether the response is read buffered, since `obj` already defaults to unbuffered. This operation passes no second argument, so it stays a plain `obj()`.

I would rather change every operation file in the same pass than leave some on the old form. That keeps the output uniform. I also need to confirm that no other code in those files still uses `Adapters` before I drop the import. A test should parse a sample response through adapter() and check the result matches what the old call produced.